Logging in from the app currently puts the user's password into the request URL as a query parameter, next to the user id and terminal name. Web servers and proxies routinely write full URLs to their logs, so passwords end up stored in plain text wherever those logs go. The login request should keep working the same way for the user, with right passwords accepted and wrong ones rejected, but the password must no longer appear anywhere in the requested URL.

Right now `ApiRepository.getUser` builds its call through `service.findUser(userId, password, termName)`, and `findUser` in `SqlServerService` is a `@GET` on `get_user.php` with `user`, `password` and `term_name` bound as `@Query` parameters. Retrofit therefore appends all three to the URL. The cause is simply the GET with query parameters. The fix is to move the credentials into a request body, which means the method has to become a `@POST`.

I could use form fields, but I'll follow the JSON-body shape: the endpoint gets `Accept` and `Content-type: application/json` headers and takes a `@Body HashMap<String, String>`. `getUser` fills the map with `user`, `password` and `term_name`, using the same key names the query string used, and hands it to the supplier passed to `getData`. A short comment in `getUser` should say why the password goes in the body. Changing the verb and payload also changes the contract for whatever answers `get_user.php`. The server script and the `StubServer` used in tests probably need a look so they read the JSON body instead of query parameters. Otherwise the existing test that expects "TEST" for the right password and an "error:" prefix for a wrong one will break.

The new test should pin down the URL itself, not just the outcome. I'll start a throwaway `HttpServer` on 127.0.0.1 with port 0 that records each request URI and answers 404. Then I point `UserSingleton.getSetting().baseUrl` at it, call `getUser` with "pw1", stop the server, and assert that the first recorded URL does not contain "pw1". The URL itself is the assertion message so a failure shows what leaked. The 404 keeps the test independent of response parsing.